The GraphQL response models describe their fields with `sb.d0_2` descriptors built through one-letter factories such as `g` and `d`. These are hard to read and do not line up with the Apollo API the rest of the client uses. Field tables should be written in terms of Apollo's standard response-field type. Field names, order and nullability must stay exactly as they are.

Today `MaintenanceRequestByMaintenanceId2.FIELDS` is a `sb.d0_2[]` with three entries. `__typename` and `managedByPartnerCode` are built with `g`, and `referenceNumber` is built with `d`. Only `__typename` is non-null, which matches the constructor. The meaning of `g` and `d` is unclear from their names. Judging by their use across the models, `g` is probably the string factory and `d` the int factory. Note that `d` takes no arguments map while `g` takes a null one. I'm switching to `com.apollographql.apollo.api.ResponseField` with `forString` and `forInt`. Those factories have a uniform signature: response name, field name, arguments, optional flag, conditions.

The danger in this mechanical switch is mixing up argument positions. When I map `d`, I have to add the null arguments slot and keep `referenceNumber` optional as true. The same care applies to the reordered `forCustomType` calls in sibling files. The other models (`MaintenanceRequest`, `Rent`, `Rent2`, `PropertiesById`, `QuickNoteListFields` and more) move over in the same sweep, so that nothing still expects `sb.d0_2`. The readers or marshallers that consume `FIELDS` probably also need a look to make sure they take `ResponseField`. A test should parse a sample response and check that field order, names and nullability are unchanged. That includes a null `managedByPartnerCode` and a null `referenceNumber`.